The SPIN enrollment screen still wires its custom keyboard and page-indicator toolbar through Java-style setter calls. The keyboard and toolbar components now expose these as Kotlin properties, so this screen should use that form, matching the other SPIN screens, and keep behaving exactly as before.

Today EnrollmentSPINFragment hooks up the keyboard with setOnKeyClicked and setOnDeleteClicked, each taking a lambda. It configures toolbarWithPageIndicator with setCurrentPage(2) and setNumberOfPages(3). The same widgets are being moved to Kotlin properties throughout the code: BaseSpinFragment, BaseForgotSpinFragment and EnrollmentFragment between them switch to assigning onKeyClicked, onDeleteClicked, currentPage and numberOfPages. That probably means the setter-function forms are going away or becoming plain property setters, so this screen has to follow or it risks not compiling. I keep the lambda bodies as they are, including the pin-building and delete handling, and only change how each handler is attached. Page 2 of 3 stays as it is, in line with the enroll_step_2 event. setOnNavigationIconClickListener stays a call.

The one thing I check is order. The current page is still set before the page count, exactly as now. I need to look at whether the toolbar clamps currentPage against numberOfPages, because if it does, that order could matter. A test should confirm that key presses append to the pin, that delete on empty text does nothing, and that the indicator shows page 2 of 3.